The topics feed fragment no longer fits the rest of the app. The space and area screens now drive their feed pages through a small set of calls: change the label and sort, refresh the pinned labels, start the page over, mark it for reload, and ask whether the list is scrolled to the top. The fragment offers none of these under the names those screens use. It also still points at a network helper and an event bus that the rest of the app has moved away from. The feed should build again and behave as before when it is filtered, refreshed or reset from those screens.

Today the fragment exposes selectLabel, refreshPinnedLabels, resetData-style clearing through its own fields, and the loaded flag through setHasLoaded from LazyLoadFragment. The space and area screens now call their feed pages by different names. I am not renaming the existing methods. I am adding thin forwarders: updateFilter goes to selectLabel, refreshLabels to refreshPinnedLabels, resetPage to resetData, and markNeedRefresh to setDataLoaded. Keeping the old names means any other caller of selectLabel or refreshPinnedLabels keeps working. That is cheaper and less risky than renaming across the project.

Three pieces do real work. resetData sets page back to 1 and calls removeAllData on multiTypeAdapter, so the next request starts from the first page and an empty list. setDataLoaded forwards to setHasLoaded, so marking a page not loaded makes it load again when it is next shown. isAtTop checks topicsRecyclerView?.canScrollVertically(-1) != true. When the view does not exist yet, the check counts the list as at the top. I think that is the right answer for a page that has not laid out, because a caller that scrolls to top or refreshes has nothing to undo.

The network side is the other reason the file stops building. Both feed requests, the preview one and the normal one, run through ioToMainTransformer(feedPageParam.identifier). The app now uses handleResponse from the network package for the same job, and other screens already call it with the space identifier. I switch both requests to handleResponse with the same identifier, so per-space error handling stays as it was. The notice request calls ioToMainTransformer() with no identifier. It already sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I replace that call with an inline compose that does the same thread switch. I do not reach for handleResponse there because it has no identifier to pass. The scheduling ends up doubled, which is harmless. Its doFinally that stops the refresh spinner is untouched.

The remaining edits are imports. MessageBus now comes from widget.event.EventHub under the old alias, so the existing send and subscribe code stays as it is. I also import handleResponse, TopicViewModel under the alias TopicsViewModel, and wholeLabel from the feed package. Whether the fragment's own declarations shadow any of these still needs a look when it compiles. The when that dispatches the request types gets an else -> {} branch. Probably the subject type is no longer exhaustive once the other files change, and the compiler insists on a branch. An empty one keeps unknown types a no-op instead of throwing.

Edge cases are small. resetData on a fragment whose adapter is still null only resets page, because the call is null-safe. The forwarders return whatever the target returns, so callers see no new behaviour. The doOnDispose handling that clears hasLoaded when a request is cut short stays unchanged, and markNeedRefresh only flips the flag from outside.

A test should pin down these behaviours. isAtTop is true with no recycler view and false once the list has scrolled down. resetPage leaves page at 1 and the adapter empty. markNeedRefresh(false) makes the page request again on its next show. updateFilter gives the same label and sort state as calling selectLabel directly.